The LoadAction callback onRefreshStart has a misleading name. Every caller uses it to stop the pull-to-refresh indicator once loading is over, or when a refresh is refused because there is no network. The method should be named for what it does, so its purpose is obvious to anyone reading or overriding it.

In IBaseRefreshFragment, the onRefresh listener calls onRefreshStart in two cases: when the fragment is already detached (getActivity() is null) and when there is no network, after a toast is shown. The override posts a runnable on refreshLayout, guarded by a null check. Most fragment callers call it right after a load finishes, but MineFragment's onViewStateChanged calls it before starting its loads. All of these uses collapse the indicator, yet the name and the interface Javadoc say it runs "during refreshing". A plain rename to onRefreshFinish fixes this without touching behaviour. Keeping the old name and only fixing the doc would leave a trap for the next implementer.

Because the method is declared on LoadAction, the rename must also reach the interface and its Chinese doc comment, IBaseRefreshActivity, IBaseLoadRefreshFragment, and every activity and fragment that calls or overrides it. A missed override would no longer compile, which makes it easy to find. The comments that name the method need updating as well. No new behaviour is expected, so a test only needs to confirm the indicator still closes on the offline and detached paths.